In the "my videos" list, going offline breaks paging. A pull-to-refresh or load-more attempt with no network leaves the pull header or footer spinning. Failed loads also move the page counter the wrong way, so later loads skip or repeat pages. When offline or after a failed request, the indicators should close and the page position should stay where it was.

Today refreshData returns early when TDevice.hasInternet() is false. It shows either the full-screen no-network state or a toast, but never tells mAbPullToRefreshView to finish its header refresh or footer load, so the spinner stays up. loadMoreTask increments currentPage before calling refreshData even when offline or when a pull-to-refresh is in progress. The offline path then never rolls that back. In the failure branch of the response handling, currentPage is decremented only when isNextPage is false. That condition has nothing to do with whether this request actually advanced the page. So a failed load-more usually keeps the bumped page, and a failed init can decrement a page that was never advanced.

I'll close both indicators in the offline branch, since I don't know which one is active. I'll increment the page only when it is a real load-more with network (not isRefresh). On failure I'll roll back only when the request was neither init nor refresh. That mirrors the increment, as long as isRefresh is reliably false during load-more. That flag's handling still needs a look. Tests should cover offline load-more with an unchanged page and closed footer, a failed load-more that rolls back exactly once, and a failed refresh that leaves the page alone.